When I adjust the sliders on the settings screen and then leave it, my own filters should keep the new values, but built-in presets such as "Dim" should stay exactly as shipped in the stored filters. The current filter state also lives in more than one place, which makes it easy for those copies to disagree about what to save.

BrightnessController keeps public copies of intensity (0..1000) and of the alpha, red, green and blue tint values, written on every setIntensity and setColor call. That is a second record of the active filter beside what the filter manager holds, and anything that reads the controller to decide what to save can disagree with the real source. I want the controller to be a pure renderer: it only sets the colours of dimLayer and tintLayer and invalidates the view. The value ranges stay in the doc comments. I am also dropping the clamp in setIntensity. A value outside 0..1000 would then give an alpha outside 0..255, so I still need to check that every caller, such as the slider and the saved filters, keeps intensity in range, or clamp it before it gets here.

Other code that read brightnessController.intensity or the colour fields has to change as well, and the save-on-leave path probably needs a look. The existing test now checks the dim layer's colour. Brightness 50 should give an alpha of 950 * 255 / 1000. A new test applies "Dim" and then a user filter, sets bar 0 to 300 for each, and pauses and resumes the activity. It should confirm that "Dim" is unchanged in the repository and that the user filter's brightness is saved as 300.